Nothing checks that a polygon added to the map through the osmdroid-backed implementation is actually painted with its fill colour. Today only its outline and bookkeeping are exercised, so a polygon could render hollow or in the wrong colour without any test failing. I want a rendering check that a filled polygon shows its fill colour in its interior, because fill regressions are visible to users.

The existing tests in MockMapOverOsmTest build a map with newMap(), which returns the map and its cover view, and check behaviour such as marker info windows through state flags. None of them inspects what ends up on screen. To verify fill I need real pixels: add a polygon through addPolygon with IPolygonOptions, draw the cover into an ARGB_8888 bitmap and read a pixel. Under Robolectric's default graphics mode, canvas drawing probably does not rasterize, so I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Putting it on the whole class would change the environment of the other tests for no gain.

For the geometry, I centre the camera on a fixed point at zoom 15 and build a square 0.002 degrees on each side of it. The centre of an 800 by 600 bitmap, pixel (400, 300), should then land well inside the fill and away from the 2-pixel red stroke, so the test can require exactly Color.BLUE. Using a fully opaque fill avoids any blending with tiles or the background. This relies on the cover's map view being laid out at a size whose centre matches the bitmap's centre, which I still need to confirm in newMap(). Color and GraphicsMode need new imports.